Our utility helpers have grown several overlapping names for the same job. For toasts alone there are showMessage, showError, show, showText and showNotice. ViewUtils2, FileOpener and the sizes helper have similar near-duplicates. Call sites pick whichever name the author remembered, so the code is hard to read and hard to search. A single, clearly named method per behaviour is wanted across the app: showToast for a toast, showMessage for a snackbar on a view, and descriptive names for drawable tinting, download handling and opening a file. The image viewer screen, like every other caller, should use that vocabulary without any change in behaviour.

The image viewer reaches into the utility classes in a few places. When downloadFlag is "0" it calls ToastUtils.showMessage with a context to say that download or share is not allowed. When the gallery list is null it calls ToastUtils.showError. It tints the download and share menu icons white with ViewUtils2.getTintedDrawable. The download and share paths call FileOpener.downloadFile, one from inside the permission callback and one directly. A click on a page opens the file with FileOpener.openLocalFile when it exists and mediaType is not 1.

The problem is naming, not behaviour. Across the project the toast helper has several entry points that all put up a toast. The name showMessage is also confusing next to the snackbar helper, which currently goes by showSnackbar. The helpers are being consolidated into one vocabulary. showToast takes a context and either a string or a string resource. showMessage is reserved for the view-based snackbar. tintDrawableFromColorRes says that the third argument is a colour resource, and the sizes helper uses scaleInt. downloadAndOpenOrShare states what the FileOpener call actually does, and openPath replaces openLocalFile.

I could leave the old names in place as deprecated aliases. The sweep is meant to remove the ambiguity, though, so keeping the aliases would let the old names creep back. This screen gets switched over wholesale along with the other callers, such as the attendance, marks, login, gallery and homework-delete handlers. One trap needs care: showMessage keeps existing but changes meaning. Any context-plus-string showMessage call left behind would then target the snackbar overload, which takes a view. That should fail to compile rather than silently misbehave, but I still need to hunt down every caller. In this file I have to convert both the toast in the download path and the one in onCreate.

Argument order and semantics stay the same. The permission callback still passes the captured finalDownloadFlag copy, because downloadFlag is reassigned earlier, and the direct path still passes downloadFlag.equals("1"). The tint still receives android.R.color.white as a colour resource. The existence check in the click listener is untouched. The other files in the project that still use the old names need a look before the old methods go away.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm three things. A media item with is_download "0" shows the "Download/Share is not allowed for this." toast and downloads nothing. A null gallery list shows "Attachment is invalid". With permission granted, the download and share menu items still hand the image name, mime type, media type, share flag and download flag through to FileOpener.